The DI provider classes still implement the opaque qd provider and factory interfaces instead of Dagger's own provider types. ServiceProvider should implement Dagger's internal provider contract and accept a standard javax.inject.Provider for its member. Then it fits with the other providers being moved to Dagger types.

Today ServiceProvider implements qd.Provider, with no type argument. Its secondary constructor takes a qd.Provider2 as the value and passes it to the primary as member, reordering the arguments so that type comes first. Other classes are switching their fields and supertypes from qd.d and qd.b_2 to dagger.internal.Provider and dagger.internal.Factory. Because of that, ServiceProvider has to stop depending on the qd types, or it will no longer fit where those providers are used.

I'll swap the imports for dagger.internal.Provider and declare ServiceProvider as Provider<Any>. That matches DataModule, which also yields Any from a switched get(). The constructor parameter becomes javax.inject.Provider<Any>, the same general type ModuleProvider and ServicesProvider already hold. The argument reordering stays as it is. member remains Any, so the code that reads it probably needs a look to confirm it still casts to a type with get(). Callers that passed a qd.Provider2 must now pass a javax.inject.Provider. A test should pin that this constructor stores its arguments as type, module and member, and that get() on the new supertype returns the same values as before.